The sealed type that carries the remote half of a delete plan is named PhotoAction2. The name says nothing about what it means. It should get a descriptive name that marks it as the remote delete, recycle or permanent-delete request sent to the NAS, so the delete flow reads clearly.

Today PhotoAction2 has three cases: Delete, Recycle and DeleteComplete. It flows from DeleteWithLocalPlanner into DeleteOutcome, and then into DeleteFlowCoordinator.requestRemoteDelete and SimilarPhotoGroupViewModel.executeRemoteAction. Both of those use exhaustive when expressions with no else branch. The name hides the type's role, and the FailureAction typealias only partly hides it. A pure rename to RemoteDeleteAction makes the intent explicit. I prefer that to pointing more call sites at FailureAction, since that alias name is misleading too. I keep the alias but point it at the new type so any existing users still compile.

Behaviour must not change. In executeRemoteAction, Delete still maps to RemoteResult.Deleted and Recycle to RemoteResult.Recycled when the request succeeds, and DeleteComplete still returns null. Every reference has to move, including imports and files I haven't opened, probably the declaration itself. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the renamed constructors. It is also worth pinning down that each case still maps to the same remote result.